The pending cashout screen misbehaves after the user navigates away and back, or after data reloads. Observers can fire more than once. Row dividers get thicker each time the list is refreshed. Cancelling a cashout can remove the wrong row, or crash, instead of cleanly animating that row out. Tapping the arrow on a row does not reliably open a closed row or close an open one. The screen should show each divider once and remove exactly the cancelled item. The arrow should toggle its row based on whether the row is currently open or closed.

Right now the fragment observes both the pending-cashout LiveData and the cancel-cashout LiveData with `this` as the lifecycle owner. A fragment's own lifecycle outlives its view, so when the view is destroyed and recreated while the fragment stays alive, probably on back-stack navigation, the observers are registered again and the old ones stay attached. Results then get delivered several times and touch a stale binding. Switching both to `viewLifecycleOwner` ties them to the view's lifetime, which is the usual fix and fits since the callbacks touch `binding`.

On success the code builds a new `ItemOffsetDecoration` and always adds it to the recycler, so every reload stacks another offset. I could keep one decoration as a field and remove it before re-adding. Guarding with `itemDecorationCount == 0` is simpler, assuming this is the only decoration ever put on this recycler, which I should confirm.

In `removeMatchedItem` the code calls `removeViewAt(pos)` on the RecyclerView and then `notifyItemRemoved(pos)`. The adapter position is not a child view index, because only visible rows are children. Pulling views out behind the LayoutManager's back corrupts its state, so the right row may not go or it crashes. Removing from `arrayList` and notifying the adapter is enough. `getItemPosition` returning an invalid index when nothing matches is a separate concern and I am not addressing it here.

The arrow click decides between open and close using `isClickToClose()`. That is a configuration flag, not the row's state, so it gives the same answer no matter what the row looks like. Checking `getOpenStatus() == SwipeLayout.Status.Close` gives a true toggle. I'll update the comment to match. A test should recreate the fragment view and assert each result is handled once, and reload data and assert one decoration. It should also cancel an off-screen or middle item and check the correct entry leaves the list, and tap the arrow twice to confirm it opens and then closes the row.